The backup/restore service's Spring context fails to start cleanly now that the recommendations module's SpringAppConfig is on the component-scan path, and because two beans named after a getConfig method collide. The service (and site import/export alongside it) should start with one unambiguous service configuration bean and one IAppConfig, so features like ThriftMTLS still resolve.

BackupRestoreSpringConfig scans broadly and already excludes the recommendations application classes, EnvironmentConfiguration, the forked DbConfig and the graph/ml configuration packages. SpringAppConfig in com.elverel.recommendations is not in that exclusion, so it gets picked up and probably contributes its own beans, including a second IAppConfig. Separately, getConfig is registered under the default bean name derived from the method, and the domain's FreeMarker configuration is also registered under that name, so one definition overrides or clashes with the other. I'm extending the existing regex alternation with SpringAppConfig rather than adding a new filter, and I'm giving the IConfiguration bean the explicit name serviceConfiguration instead of renaming the method, which keeps callers untouched.

SiteImportExportSpringConfig has the same recommendations exclusion and the same getConfig, so it gets the identical fix. In both ServiceControl applications getAppImpl becomes @Primary, so whatever IAppConfig still comes from imported configuration does not make injection ambiguous. A test should start each context and assert that exactly one IConfiguration resolves, that the FreeMarker bean remains, and that IAppConfig injects the environment adapter.